The navigation argument classes route their error messages, toString output and null checks through unclear helper names such as StringUtils2.appendClassName and Intrinsics.f. These hide simple behaviour. PayToSinglePhoneFragmentArgs and its sibling args classes should read plainly, using standard Kotlin runtime calls and plain string building, with unchanged behaviour.

In PayToSinglePhoneFragmentArgs, the type check on ContactModel builds its UnsupportedOperationException message through StringUtils2.appendClassName. It passes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The helper's name suggests it just prepends the class name, so I can write ContactModel.class.getName() plus the same suffix. The message probably stays the same, but I still need to confirm the helper uses getName and not getSimpleName. The sibling classes have the same pattern under other unclear names (typeMessage, classMessage, classNameWith, newBuilder, Intrinsics.f/b, jf4, hf4). I'm replacing each with explicit string building or with the real kotlin.jvm.internal Intrinsics and DefaultConstructorMarker.

I'm adding the imports for DefaultConstructorMarker and Intrinsics to every args file, this one included, so they are consistent. Some args files may not reference both imports; that is harmless. The rest of the control flow stays as it is: the Parcelable/Serializable check and the null-key rejection are unchanged. A test should check the exact exception message for an unsupported type. That can't really be triggered with ContactModel itself, so I'll assert the string where I can, and also check that fromBundle still rejects a missing key and a null value.